The study-pace code uses unclear parameter names. In the pace-search screen, an array of StudyPaceInfo is called `score` in the table-adapter builder and `e` in the success callback, and the skill-training screen also uses `e`. These names mislead readers. The names should describe the data, with no change in behaviour.

In SearchStuProActivity, createTableAdapter takes a StudyPaceInfo[] named `score`. It builds one TableRowData per entry, shows "已学习" only when StudyStatus is exactly 1, and shows "未学习" otherwise. The onSuccess callback gets the same array as `e` and passes it along. Neither name says what the array holds. `score` even suggests a different kind of data, and `e` reads like an exception in a method declared to throw Exception. I'm renaming both to `paceInfos` so the adapter builder and the callback use the same word for the same thing.

This is a pure rename. The loop, the status mapping and table.setAdapter behave exactly as before. SkillTrainingActivity's onSuccess also names its StudyPaceInfo[] `e`. It uses the array to set mStudyPaceInfos, to count finished and unfinished items, and to build the CourseListAdaptor. It gets the same rename so the two screens match. No test should need to change, and the existing status-to-text mapping still deserves a test.